Callers reach the IDaasManager singleton through several different accessors, and MineFragment still uses `getManagerLazy().getUser()` and `setUser(...)`. The manager is moving to a single Kotlin-style entry point with a plain `user` property, so the user-info screen needs to read and store the cached user through that entry point.

MineFragment touches the manager in two places. In its setup it binds the cached user with `IDaasManager.getManagerLazy().getUser()` so names show before `requestUserInfo` returns. In the `reUserInfo` callback it stores a non-null user with `getManagerLazy().setUser(user)` and then calls `bindUserInfo`. Other callers across the project are switching from `managerLazy`, `managerInstance` and `getInstance()` to `IDaasManager.instance`, with `user` read as a property. Once the old accessor styles are gone this file will stop compiling, so I update both call sites to `IDaasManager.instance.user`.

The behaviour should not change. The early bind still reads whatever user is cached. The `user?.let` guard still keeps a null response from overwriting the cache. I still need to confirm that `instance.user` reads the same stored object that `getManagerLazy()` did, so that the early bind keeps showing cached names. A test should pin down that a user set after `requestUserInfo` is what a later read of `instance.user` returns.